Now that recompiling invalid objects after the upgrade is a real, controllable step (`-runUtlrp`), the argument-rules test should check a bad `-runUtlrp` value the way a silent-mode user would hit it. An unrecognised value like "maybe" must be rejected up front with the invalid-value message, not run anything.

The cases in `RulesTest` pair argument arrays with expected messages. The first two start with `-silent`. The third starts with `-sid ORCL -runUtlrp maybe` and no `-silent`, and expects `INVALID_ARGUMENT_VALUE` for "-runUtlrp maybe". `RecompileTest` now runs `-runUtlrp false` and the degree defaults through a real silent upgrade. So a case that names a valid SID risks getting past argument parsing into upgrade work if value checking slips. Without `-silent` it may also go down a non-silent path. I want this case to test only the value rule, in silent mode like its neighbours. So I use `-silent -runUtlrp maybe` and drop `-sid`.

The expected messages stay as they are. One edge needs a look: with no `-sid`, a missing-SID rule could fire first. The value check for `-runUtlrp` probably has to run before that for this case to pass. I'll confirm the rule order while wiring `-runUtlrp` in.